Several Robolectric tests each hand-roll the same loop: pump the main looper and sleep until a condition is met or a time limit runs out. They differ slightly in step size and ordering. The tests should share one waiting helper in the test harness so this behaves the same everywhere.

Today each test copies its own polling loop. ContentListRulesTest runs 100 rounds of idling the main looper and then sleeping 20 ms, stopping once two inserts have been recorded. RgpdActivityTest runs up to 300 rounds that sleep 100 ms before idling, waiting for a toast. SecondaryFeedTest keeps a private waitFor that loops millis / 20 times, idling and sleeping 20 ms until the adapter count is reached. The app's own threads run in real time, so the tests have to both pump the looper and give those threads wall-clock time. That logic belongs in AppHarness, next to the existing settle loop.

I'll add a static idleUntil(BooleanSupplier, long millis) to AppHarness, modelled on waitFor: check the condition, idle, sleep 20 ms, and give up silently after millis / 20 rounds. Each caller still makes its own assertion afterwards. ContentListRulesTest waits 2_000 ms, which matches its old 100 × 20 ms. RgpdActivityTest waits 30_000 ms, which keeps its 30 s budget in 20 ms steps. SecondaryFeedTest keeps its limits. The unused Looper and shadowOf imports go away in the callers, except where shadowOf is still used elsewhere, as it probably is in RgpdActivityTest. The existing assertions keep pinning down the behaviour. SecondaryFeedTest waiting for 22 items and then asserting 21 still relies on the timeout running out.